Our HTTP helper's POST entry point is called `postMonth`, and nothing about the name explains what "Month" means. Every screen and adapter that talks to the group API calls it, so the odd name spreads through the whole app and confuses anyone reading or adding a request. I want all callers to use one plainly named POST call, with request behaviour left exactly as it is.

In NewsDetailAdapter there are three requests that go through `ClientHttp.getInstance().postMonth`. The first posts a JSON body built from `smsr` to the messages setstatus endpoint with what code 2; in its other branch it only stops the progress dialog. The other two sit in separate click listeners and post a JSON body built from `far` to the friends agree endpoint with what code 1, each after starting the progress dialog. Nothing in these call sites depends on "Month". The URL, `RequestParams`, handler and what code are passed through unchanged, so the name is the only problem. I am switching each call to `post` with the same four arguments and leaving the body building and dialog handling as they are.

This cannot be done one file at a time. BaseActivity, the question, case, friend and feedback screens, the comment adapters and the download paths in EducationActivity and BaseWebViewActivity all call `postMonth`. Some of those pass a null handler with what 0, and I need to keep that working. I still need to check in ClientHttp that `post` exists with this exact signature and does what `postMonth` did, so the change is only a rename. Then I will search the project so that no caller is left on the old name. A test should confirm that each endpoint still gets the same body, and that the handler here still receives what 2 for setstatus and what 1 for agree.